The push-ID callback is hard to read and risky to change because the push SDK it calls exposes only single-letter names. The calls are `i`, `m`, `d` and `b`; the update record's fields are `a` through `e`; the callback method itself is `a`. Reading the code means guessing which field is the account and which is the client ID. I want the SDK, the update record and the callback to use descriptive names, with the callback behaving exactly as it does now. That way the refresh flow and its JSON payload can be reviewed and maintained with confidence.

When the SDK delivers a push ID, the callback's method `a` passes it to `pushSdk.i`. Only a zero result continues. It then reads an array of update records with `m` and a status with `d`. If the status is zero and the array is not empty, it loops over the records. Each pass appends the record's fields to a display string and rebuilds a JSON payload, so the payload from the last record is the one sent. The last record's `d` field becomes the header value for the request. After the blocking `get()`, an `rtnCode` of "0000" calls `pushSdk.b(headerValue)`; any other code sets `biometricInProgress`. A nonzero status leads to another call to `d()`, and its result is discarded. I want every one of these branches to stay as it is. Only the names change.

The trouble is that nothing in these names says what they mean. I have to work the meaning out from use. `e` goes into `acctNo` and is cut to make `sid`, so it is the account. `b` fills `serial`, so it is the serial number. `c` fills `pushId`, so I read it as the token. `d` is the value handed to the refresh call, which acts on a client, so it is the client ID. I read `a` as the push URL; that probably deserves a look where the record is filled. On the SDK, `i` takes the pushId and returns a code, so it becomes `setPushId`. `m` becomes `getUpdates`, `d` becomes `getErrorCode`, and `b` becomes `refreshPushId`. The callback method becomes `onPushId`.

I could keep the short names and explain them in comments, or wrap the SDK in an adapter with readable names. Comments drift, though, and an adapter leaves two vocabularies for the same calls. The SDK interface, `UpdateInfo` and `PushIDCallback` live in the project, so renaming them at the source is the cleaner choice. I'm also updating the comments here that name `pushSdk.i` and `pushSdk.b`, so they match.

Renaming the interface means every caller and implementer has to follow. In `MainActivity`, the fetch call becomes `fetchPushId`, the version and token calls become `getVersion` and `createToken`, and OTP parsing becomes `parseMessage`. `deliverOtp` reads its error code through `getErrorCode`. Whatever implements the SDK interface, and `UpdateInfo`'s declarations, need the same names, or the build breaks. Because each field's position in the JSON and the string builder stays the same, the output is unchanged byte for byte.

A test should use a fake SDK and pin down each branch. A nonzero `setPushId` result must make no further SDK calls. A zero result with a nonzero error code must not refresh. A zero status with an empty array must skip the request. With several records, the payload must carry the last record's account, serial number and token under `sid`/`acctNo`, `serial` and `pushId`, and `refreshPushId` must get the last record's client ID when `rtnCode` is "0000". Any other code must set `biometricInProgress` and make no refresh.